The agreement-opening helper in WebviewHelper has a meaningless name, showWeb1, that hides its purpose. It takes a key from the agreement config and opens that page under the given title. The four agreement rows on the Mine page call it: user agreement, privacy policy, third-party SDK list and personal-information checklist. Give it a name that says it opens an agreement, so callers read clearly and are less likely to be misused.

WebviewHelper.showWeb1 takes a nullable Context, a config key and a title. Per its doc comment, it looks up the page for that key in getAgreementConfig and opens it with the title. It runs in MainScope and fetches the list on Dispatchers.IO. The "1" suffix says nothing about this, and a reader of MineFragmentMF cannot tell the user-agreement, privacy, SDK-list and detailed-list rows apart from an ordinary web page launch. I am renaming it to showAgreement, which matches the doc comment. The signature and body stay as they are, so this is a pure rename and not a new wrapper. Keeping showWeb1 as a deprecated alias would only leave two names for the same thing.

In this fragment, four call sites need updating. The first two pass the nullable context, and the user-agreement row fires MobclickAgent.onEvent before opening. The last two pass requireContext(), which throws if the fragment is detached. I keep those argument choices untouched because behaviour should not shift. Other callers of showWeb1 elsewhere in the project still need a search, or the build breaks. No new test is needed beyond compiling. A quick check that each row still opens the right key and title is enough.